When the map resumes, the detailed-icons setting is reset from feature availability alone, so a user who has turned detailed icons off gets them back. Selecting a flight also slides in the info panel before the map recenters on it. The user's preference should be kept, and the panel should appear after the map moves.

At the end of the resume path, AppConstants.ALLOW_DETAILED_ICONS is assigned directly from FreeHelper.canUse for the DETAILED_ICONS function. Any earlier value, such as one loaded from the user's settings, is discarded. If the feature is available, the flag ends up true even when the user disabled it. I want the flag to combine with the availability result through &= so it can only be narrowed. This probably means the settings load elsewhere must run before this point and set the flag each time, because otherwise a false value would stick across resumes. A test should cover three cases: the preference off with the feature available keeps icons off, the feature unavailable forces them off, and both allowed keeps them on.

In the flight selection handler, ViewHolder.slideView runs before navigateMap. I move it after the navigateMap call so the map recenters on the flight's location first and the panel slides in once the camera move has started.